Calling setData a second time on the single tree selector cell piles the new rows on top of the old ones. The tree and the search source end up holding stale and duplicate nodes. A fresh call should replace what was there, so the picker shows only the rows just supplied.

Today setData in SingleTreeSelectorCell stores mData and, when it is non-null, builds a DeptInfo for each Rows and adds it into mLinkedList and mSearchLinkedList without emptying them first. Each call therefore appends to the nodes of earlier calls. The adapter was built in initData around the same mLinkedList object, so I want to clear both lists in place rather than assign new ones. A fresh list would cut the adapter off from the data it renders. A null argument should still be stored while leaving the tree and search source untouched, so the clearing belongs inside the null check. The comments in initData and in setData also need updating to say "replace".

MultipleTreeSelectorCell's setData has the same append behaviour and gets the same fix. A test should call setData twice with different rows and check that only the second set appears in the tree and in search results. It should also check that a null call leaves the previous rows in place.